TradeOperationView no longer compiles against the updated helpers. The rounded drawable builder now takes its corner radius as a float. The copy-trading strategy host fragment is now opened through a differently named entry point. The reminder box and the menu item 9 (跟单交易/跟单比赛) should keep working as before.

Today the view computes `cornerRadius` as whole pixels by taking the 10dp value from `DensityUtils.dpToPxFloat` and calling `toInt()`. It passes that Int into `DrawableUtils.buildDrawableCompat`, which now expects a float radius. The smallest fix is to convert the existing Int back with `toFloat()` at the call site. That keeps the whole-pixel rounding the comment describes. Dropping the `toInt()` would also compile, but it would change the radius to fractional pixels, and I'd rather not change the visuals quietly. The value can't be null or negative here, so there is no edge case to handle.

For case 9, the code calls `CopyTradingStrategyHostFragment.open(it)` inside `tradeAccount?.let`. I swap that for `start(it)`. The null check on `tradeAccount` and the `return true` stay as they are. Other callers of `open` probably need the same rename, so I should search the project. A check should confirm that the reminder background still renders rounded and that item 9 opens the copy-trading page when an account exists.